The view bindings for the document list screen look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. Other bindings in the app do the same, in several inconsistent forms: a nested `R.ViewIds` reference, an import of `R.ViewIds`, and an import of a top-level `ViewIds`. The binding code should refer to view ids the normal Android way, through `R.id`, so that it lines up with the generated resource class and the layouts. Every field and click target on these screens should keep binding to the same view it binds to today.

In this binder, `DocumentListFragment_ViewBinding` fills fourteen fields on the fragment. Seven are container `View`s, from the profile photo container through the tarjeton container, found with `Utils.findRequiredView`. Seven are description `TextView`s found with `Utils.findRequiredViewAsType`. Each lookup takes its id as `R.ViewIds.<name>`. The fragment's `@BindView` annotations use the same form. Android's generated resource class keeps view ids in `R.id`, so whatever `R.ViewIds` resolves to is an odd indirection. Its purpose is unclear to me, and I would rather not depend on it.

The problem is not limited to this file. `ContractFragment_ViewBinding` imports `com.zalsatro.provider.R.ViewIds` and uses bare `ViewIds.x`. `DocumentWithDueDateFragment_ViewBinding` imports a top-level `com.zalsatro.provider.ViewIds`. `RequestMoneyActivity_ViewBinding` uses `R.ViewIds.x` the same way this file does. Three spellings of one idea point to drift, so I want a single convention: `R.id.<name>` everywhere, with `import com.zalsatro.provider.R` where a file imported `ViewIds` before.

One alternative would be to keep `ViewIds` and make it a thin alias over `R.id`. That keeps a layer nobody needs, and it still leaves the annotation values and the binder lookups on a non-standard name. Pointing straight at `R.id` is simpler and matches what ButterKnife expects. `@BindView` needs a compile-time constant, and `R.id` fields provide that. I am keeping the field names, the `"field '...'"` description strings and the expected classes exactly as they are. Only the id expression changes, so failure messages and casts behave the same.

The id names themselves stay the same. `profile_photo_container`, `soat_description_text_view`, `tarjeton_container` and the rest need to exist in `R.id` under those names. They probably do, since the layouts declare them with `@+id`, but I should confirm that for each name before relying on it. If any id only existed under `ViewIds`, or was spelled differently there, the build will fail at compile time, which is better than binding the wrong view.

Other work follows from this. The `@BindView` annotations in `DocumentListFragment` must move to `R.id` along with this binder so the two agree. The other binders and their fragments or activities need the same rename. After the sweep I should search the project for any leftover `ViewIds` references. If nothing uses it anymore, the `ViewIds` class or nested type can probably be deleted, but that still needs a look across the whole project, including non-binding code that may reference it.

For testing, the main check is that the project compiles with no `ViewIds` usages remaining. Beyond that, a simple instrumentation or Robolectric test should inflate the document list fragment and assert that all fourteen bound fields are non-null. It should also assert the right types, including that the description fields are `TextView`s. Similar smoke tests for the contract, due-date document and request money screens would confirm the click targets still fire their handlers. That matters most for the photo image view, which is both a bound field and the `chooseImage` trigger.